The branch user tree API no longer builds against the networking library, which now exposes `RequestBuilder` in place of `RequestFactory` and has dropped the old top-level `request` helper. It should compile and behave as before, and be reachable through `instance` like the other API objects.

Today `getBranchUserTree` imports `RequestFactory` and the top-level `request` extension from libnetwork. It builds a GET to "auth/department/users-tree", puts the `name` and `branchId` parameters, sets a TypeToken response type and runs it inside `ApiCall.call`. The library has moved to `RequestBuilder`, and sibling API objects already call `RequestBuilder.newGetRequest`, so those two imports are the breakage. I swap the factory for `RequestBuilder` and drop the stale import. The remaining `.request()` call inside `ApiCall.call` probably resolves to a member now, the way it does in ApproveMeetingApi, but I still need to confirm that.

Callers elsewhere appear to reach API objects through `instance`. ApproveMeetingApi exposes it with `@JvmField`. A plain getter returning `this` serves Kotlin callers just as well and gives Java a `getInstance()`, so I use that here. Whether `newGetRequest` now needs an explicit type argument, or infers it from the expected `ApiResponseBean<List<BranchUserTreeBean>>`, still needs a look. A test should pin down the path, that both params are sent, and that the list parses with its element type intact.